In AboutMeActivity, the field bound to the curVersionName label is called `textView`. That name says nothing about what the view shows. The field should get a name that says it displays the app's version, so the version-label code is easier to read. The screen should behave exactly as it does now.

AboutMeActivity has a TextView field, `textView`, annotated with @BindView(R.id.curVersionName). In initView it is set to "version: " plus the version from EasyAppMod. The AboutMeActivity_ViewBinding class fills this field by name in its constructor with Utils.findRequiredViewAsType, and it uses the description "field 'textView'". It also nulls the field in unbind. This is a pure rename to `versionView`. I keep the view id and the type so the layout doesn't change.

The binding class refers to the field directly, so it must change together with the activity. Otherwise the code won't compile. The description string passed to findRequiredViewAsType should also change to "field 'versionView'", so the error raised when the view is missing names the right field. I'll update the comment in initView that mentions the field too. I'll probably also search the project for any other reference to `textView` on this activity. A check worth doing is that the About screen still shows "version: " plus the current version.